When re-rendering an edited image for upload runs out of memory, the error is silently swallowed and preparation carries on as if nothing happened. The out-of-memory failure should be logged and preparation should report failure, so an upload never goes ahead with a half-processed file.

In backgroundTask, a non-GIF image is re-rendered from its edit info inside a try block. An Exception there is logged with AppLog.logThrowable and execution continues to the fallback logic. The OutOfMemoryError catch, however, is completely empty. It leaves no trace in the logs, and the task proceeds as though rendering succeeded or never mattered. After running out of memory mid-render, the rendered output is probably partial or missing, and the process is memory-starved, so continuing into the copy-to-temp step is risky.

Mirroring the Exception branch and falling through would at least log the error. But I think returning false is more honest: the user's edits can't be applied, and silently uploading the unedited original would lose them. So I log the error and return false. I also update the method comment, which currently says false is returned only when no readable file remains. A test would force an OutOfMemoryError during re-rendering and check that the task returns false and logs the error.